The attendee and speaker tabs no longer match the APIs they build on. The pager tab base now asks for a title and a view under different names, AttendeesViewModel's constructor parameters have been renamed (and one flag now means "show errors"), the pager factories are built differently, and the view model goes onto AttendeesView another way. The favorite speakers tab should compile against these updated APIs and behave exactly as before: same title, same empty-state texts and colour, same data source.

Right now FavoriteSpeakersTab overrides createTab to return a plain text title, and createView to return a new AttendeesView. It then assigns a view model obtained from a ViewModelProvider keyed to the view's own viewModelStore. The factory lambda passes logTag, emptyModel (titleText, messageText, backgroundColor), owner = false, favoriteUseCase, meetingsTimeAlertUseCase, and pagingData built by createFavoriteSpeakersPagerFactory with roomQueries, localeStore and meetingStatusesUseCase. The sibling tabs used different names for the same things, and AllAttendeesTab and FavoriteAttendeesTab even overrode inflateView instead of createView.

These are all being brought onto one vocabulary together. createTab becomes createTitle, and the view model arguments become screenName, placeholder (title, description, background), showErrors, favorites, meetingsTime and attendees. The pager factory is called as FavoriteSpeakersPagerFactory with db, locales and meetings. The view model is handed over through setViewModel(...) instead of a property assignment. This is a rename for this tab, so every value has to carry over unchanged. The log tag stays "Favorite speakers", the same favorites strings and placeholderBackground colour are used, and the old owner = false maps to showErrors = false, matching AllSpeakersTab. The unclear AttendeesView@ prefix in front of the assignment stays as it is, and I'll wrap the ViewModelProvider lookup in the setViewModel call.

Other places that override createTab, call the old pager factory functions or set viewModel directly probably need the same treatment, so I'll search for them. A test should check that the favorites tab still produces its text title and the favorites placeholder, that showErrors is false, and that a second lookup on the same store returns the existing view model without running the factory again.